The chat feed UI code reads entry data in an inconsistent way. The same helper is sometimes called with the entry as an argument and sometimes on the entry itself. Focus and grouping flags also go through setter-style calls and names that do not read as booleans. This makes the composables harder to read and review, and new code keeps copying whichever form it finds nearest. Please make these derived values (text, display name, message content, attachment type, progress and typing accessibility text, focus and group flags) read as ordinary Kotlin properties throughout the chat feed. Rendering, accessibility announcements and grouping must behave exactly as they do now.

In the composed entry container, `ComposedEntryContainer` builds its announcement text with `getText(entry)`. `FooterContainer` passes `getAttachmentType(entry)` and `getDisplayName(entry)`. `ComposedMessageContainer` type-checks `getMessageContent(entry)`, and `RenderPayloadType`, `RenderPayloadTypeSubContent` and `entryClickAction` each switch on it. The automated entry container calls the same helpers in receiver form, `entry.getText()` and `entryModel.getMessageContent()`. The progress indicator uses `getAccessibilityText()`, `getProgressIndicatorText()` and `getTypingIndicatorAccessibilityText()`. None of these take arguments, and from the call sites they look side-effect free. They are really computed properties that happen to be spelled as functions, and they are spelled two different ways.

The cleanest fix is to turn them into extension properties in the shared domain extensions package: `text`, `displayName`, `messageContent`, `attachmentType`, `accessibilityText`, `progressIndicatorText` and `typingIndicatorAccessibilityText`. Every caller then reads `entry.text` and so on. I could instead just pick one of the two function styles. But getter-named no-arg functions are exactly what Kotlin expects to be properties, and converting them removes the mixed style rather than freezing one half of it. The same reasoning applies to the focus state: `focusState.setFocused(true)` becomes `focusState.isFocused = true`. The mutable group flag `lastInGroup` becomes `isLastInGroup` so it reads as a boolean. `rememberStreamingState` is a composable that remembers state, so it should stay a function, not a property. I only move it to receiver form, `entry.rememberStreamingState()`, so it matches the rest.

Nullability must not change. `text` stays nullable, so `entry.text?.primaryText` and the `?: ""` fallback in the outbound accessibility description keep their meaning. The routing-result branch still renders nothing when `text` is null. The `LaunchedEffect` keys in both containers keep keying on the same value, so announcements still fire once per distinct text and are skipped for null. The `DisplayableOptionsFormat` check that leaves list pickers without a click modifier must still see the same content object.

Naming collisions are the main risk with properties. A `displayName` extension on entry models sits next to the member `displayName` on `Participant`. The participant join helper is touched as well and now calls `orEmpty()`. That is probably because `displayName` there resolves to a nullable value. I need to confirm it resolves to the member I expect and that an empty name still joins as before. The same check applies to `text` and `messageContent` wherever a payload or format type might already have a member with that name, because a member always wins over an extension.

Beyond this file, the rename has to reach every writer of the group flag. That means the branches in `ChatFeedSeparators` that end a group, the `insertSeparators` block in `PreviewTestData`, and the preview singletons that clear the flag on a freshly built model. Any remaining users of the old extension names also need updating, or the build breaks. Those call sites still need a look across the project.

Tests should pin down that nothing observable moves. The outbound and inbound accessibility descriptions should match the current strings, including the empty-text case. Footers should show the same participant name and attachment type. Group boundaries from the separators should fall in the same places for sender change, failed outbound entries and direction change. Tapping a forms entry should still navigate only for inbound entries without a reply.